The order fragments have a visibility helper, setEmptyDataIsVisible, whose name says the opposite of what it does. Passing true hides the empty-data view and shows the order list. This is true in both the out-order fragment and the micro-restaurant fragment. The doc comment has to warn "despite the name", and in the out-order fragment the flag is an opaque local called z. Anyone who reads a call site takes it to mean "show the empty view" and gets it backwards. The name and the locals should say what the boolean means, with no change in behaviour.

Right now setEmptyDataIsVisible(boolean) in OutOrderFragment sets llEmptyData to GONE and lvOutOrder to VISIBLE when the argument is true, and does the reverse when it is false. In onClick, a local z starts as true and is cleared when outOrderAdapter is null or its getmList() has size zero or less. Another call site passes getmList().size() > 0 after adding an order. So every caller already treats the flag as "there is data". The name is the only thing that disagrees with that, and the javadoc has to apologise for it. MicroRestaurantFragment has a method with the same name and the same inverted meaning, fed by an adapter-non-null-and-non-empty check.

The cause is plain naming, not logic. I could flip the semantics so the name became true, passing "is empty" and inverting the visibility calls. That would mean touching every condition at each call site, which invites an off-by-negation slip. Renaming the method to setDataIsVisible keeps each condition exactly as it is, and the name then matches what true does. I'll also rename z to hasData in onClick and in the parameter, so the PatchProxy dispatch lines read clearly. I'll tidy the javadoc to say true means data is shown, drop the "despite the name" caveat, and use the symbolic GONE/VISIBLE wording instead of the raw 8 and 0. The inline comment in onClick that names the method needs updating too.

The PatchProxy hash string and flags stay exactly as they are. They key the hot-patch redirect for this method, and I don't want to disturb that mapping. Changing the Java method name is a separate matter from that identifier, though whether a renamed method still lines up with existing patches probably deserves a look. The boxing of the boolean into a Byte stays the same, with only the variable renamed.

This is a public method, so every caller has to move with it. That means both sites inside OutOrderFragment and the two places in MicroRestaurantFragment: its definition and its onClick call. I'll leave MicroRestaurantFragment's parameter name isVisible alone, since it now reads sensibly next to the new method name. I still need to search the project for any other callers, such as an activity or a sibling fragment that reaches in through this public method. A missed one would fail to compile, so the build will catch it.

Behaviour should not change at all. A test would check that after setDataIsVisible(true) the list is VISIBLE and the empty view is GONE, and that false does the reverse. It would also cover the null-adapter path in onClick showing the empty view, and a tab with orders showing the list.